Several tests build a stored user session by hand before launching an activity, each repeating the same map-and-save steps with a chosen token and user id. That duplication is noisy and easy to get out of step. Tests should set up a stored session in one short, shared way.

Right now SplashTest and MainShellTest each get the AppDataStore instance, fill a HashMap with "token" and "id_user", and call saveUserSession. AppRun.signIn already does this, but it always takes the token from server.tokenFor(userId) and also sets store.enabled to true. Those tests need something else: the server's own token in the splash test and an "expired-token" in the logout test, with no flag change. So they cannot call signIn as it stands, and each copies the steps instead. I'll pull the saving part of signIn out into a helper that takes a token and a user id and returns the store. signIn then calls it with the server's token and sets enabled itself, so its behavior stays the same.

The tests then call the new helper and drop their java.util.HashMap imports. A plain token parameter is better than an optional flag on signIn, because these tests only want a session left behind from earlier. It is not meant to look like a fresh sign-in. The helper does not need the server, so it can drop the throws clause. The existing splash and forced-logout tests still exercise the stored-session path and should keep passing unchanged.